The bill history binding, like the other list fragment bindings, declares its item view as the unclear type i.b.a.h_2 and fills its RecyclerView through the unclear call i.b.a.f_2.a. It should reference the binding-collection-adapter library's public item-binding type and RecyclerView adapter setter by their real names, so the code is readable and builds against that library.

Today executeBindings holds vmItemView as i.b.a.h_2. Whenever any bit in 0x7 is dirty, including list content changes reported through slot 0, it calls i.b.a.f_2.a with the recyclerView, the item view, the item list and four nulls. The refresh commands are applied separately and only when vm is set or everything is invalidated. What this method does is clearly the library's adapter binding: RecyclerView, ItemBinding, items, adapter, then three optional arguments. So I swap in me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter. I keep the fully qualified form because this file already qualifies its other types that way, and I leave the argument order, the nulls and the 0x7 guard unchanged.

The same swap has to happen in the order car, message, tenants, driver area, pay bank order and money bindings. Tenants and driver pass an adapter taken from the view model in the fourth slot, and money guards on 0xd. The build setup probably needs a look to confirm the library dependency is declared. A test should check that a null vm passes a null item binding and null list without crashing, and that changing the list's contents binds the adapter again.